The reading-detail screen sends every one of its backend calls with a bare 1 as the HTTP method argument to JCall.JsonResultRequest. These calls load the article, roast list, favourite, sentence translation lists, submission, and like/report. Anyone reading the code has to know Volley's method numbering to see that these are POST requests, which makes the calls easy to misread or change by mistake. I want every call on this screen to say plainly, in code, which HTTP method it uses. Behaviour must stay exactly the same: the same endpoints, the same JSON bodies, and the same method on the wire.

Every network call in ReadDetailActivity goes through JCall.JsonResultRequest, which takes a method argument, a URL built with Conf.Url.GetUrLPath, a JSON string from JSON.toJSONString(params), a result class and a Response.Listener. In every one of these call sites the method argument is the literal 1. That covers the original paragraph fetch, the roast-reason list, favoriteArticle, both sentenceTransLikeOrReport calls, both getSentenceTransList calls, and submitTranslation. Some of them call JCall by its fully qualified name com.dorraria.ykcs.http.JCall and others by the short name, but they all pass 1 the same way.

The value 1 is Volley's code for POST, so the requests are correct today. The trouble is that nothing at the call site says so. Someone who doesn't know Volley's numbering could take 1 to be GET or some app-specific flag. Because the same literal is copied into eight places, a typo in one of them would produce a request with a different method that looks identical at a glance. Every one of these endpoints sends a JSON body, and POST is what carries that body, so the intent should be visible.

The file already imports com.android.volley.Response and VolleyError, so Volley is a direct dependency here. Request.Method.POST is the library's own constant for this value. Swapping it in for each literal changes nothing at runtime and makes each call self-describing. I could add a local constant to the activity or to JCall, but that would be a second name for something Volley already names, and other screens would probably keep using their own literals anyway. I could also change JCall to have a POST-only overload, but that touches shared code for what is only a readability fix here. I'll add one import for com.android.volley.Request and use Request.Method.POST at all eight call sites, including the fully qualified JCall ones.

I need to check that the new import has no name clash. If the project defines its own class called Request, or any file in this package or another import brings in a Request type, the short name could point to the wrong thing. It's worth a quick search. I should also confirm that JCall.JsonResultRequest takes an int as its method parameter, which it must, since 1 compiles today. Request.Method.POST is an int constant, so it fits. URLs, param maps, result classes and listeners stay untouched, and so does the comment above the roast-list request about reusing the params map.

No other file has to change for this. Other activities in the project probably pass the same literal, and they could get the same cleanup later, but that is outside this screen.

Since behaviour doesn't change, testing mostly means confirming that nothing regresses. If JCall can be stubbed or intercepted, a test could open the screen and check that each request it sends uses the POST method with the same URL and JSON body as before. At minimum, running the screen once should still load the article, translations and roast list, and favourite, like/report and submit translation should still succeed. That would show the method value reaching Volley is still the same one.